The FAQ questions load-error screen always offers a retry, even after the final load attempt, so users can tap "try again" indefinitely with no chance of success. The error builder should know which attempt failed and how many are allowed, so the page can hide the retry at the last attempt. It should also be shown through the app's usual fragment-replacement path.

Right now FaqQuestionsLoadErrorBuilder carries only colors and a click listener. Once Workers.execute calls back, it hands itself to LoadErrorFragmentFactory and shows the result with Navigator.show into containerId. The page it builds has no idea which load attempt failed, so it can't decide whether a retry still makes sense. I'll add attempt (default 1) and maxAttempts (default 2), each with a fluent setter that returns the builder, like setPrimary. The page can then compare the two and hide the retry at the last attempt. I'll also expose the existing clickListener read-only as onTryAgainListener, so the page calls the same retry the caller registered and doesn't need a second field that could drift. The defaults keep existing callers working, and they still get a retry after the first failure.

For showing the page I'm switching to FragmentUtil.replaceFragment with layoutId and false in place of Navigator.show with containerId. That matches how the rest of this module swaps fragments. I probably need to check what the false flag means (likely no back-stack entry), confirm layoutId is always set where containerId used to be, and make sure the fragment the factory returns actually reads these values. A test should pin down that the retry shows when attempt is below maxAttempts and is hidden when they're equal.